When picture-to-text gets an empty picture file, the OCR service replies with an error. The loading dialog should close and the user should see "未识别到文字，请重试", with no result screen opened, the same as for a picture without text. Today this case is not covered by a test, so the loading dialog can stay up and leave the screen stuck with nothing catching it.

PictureToTextTest already picks a drawn picture with no text. It waits for `home.loadingDialog` to close, then checks for the "未识别到文字，请重试" toast and that nothing was started. The error path is never tested. That is the case where a bad upload makes the OCR service reply with an error instead of an empty word list. In the token task that changes alongside, a failed request now posts null instead of leaving the token unset. Its comment says the OCR request made with that token fails, and that failure hides the loading dialog with a toast. So the error reply has to end the same way as "no text".

I'll extend the existing test rather than write a new one, since the home screen and the picker flow are already set up there. After `ShadowToast.reset()`, I create a zero-byte file at target/pictures/empty.jpg with a FileOutputStream, tap row 4 again, and pick that file. The test should pin down four things. The dialog shows at first. It then goes away. The same toast appears. No activity starts. Resetting the toast first keeps the first check's toast from satisfying the second.